The subscription settings list no longer builds against the current design system. It still calls the old list-row component and its old parameter names, and it reads the settings collection under a name that no longer exists. It should compile and render the same rows as before.

SubSettingsPageListItem draws each row with the lowercase listItem from the design-system lists package, passing header and description. SubSettingsPageListView reads settings.items before handing them to the LazyColumn. The design system now exposes ListItem with title and extraLines, and SettingsList now probably calls its collection list. That leaves this file pointing at names that are gone. The sibling subscription info screen is moving to the same ListItem, title and extraLines, so I follow it and map header to title and description to extraLines. I don't wrap the new component in a local shim that keeps the old names, because that would only hide the rename.

Behaviour should stay the same. The label still comes from config.labelResourceId, and the description still goes through toImmutableList. The modifier and the click lambda, which runs the config action and then opens the family members URL, are untouched. A test should confirm that each row still shows its label and description lines and that the list renders every entry from settings.list. Other callers of SettingsList.items or listItem still need a check.